The related-videos controller has fallen out of step with the reworked player code around it. The related view, the clip list model and the thumbnail component it relies on have been reshaped, so the controller still refers to members and a thumbnail type that no longer match. It needs to work against the current related view, clip list and player thumbnail view. The end-of-video related screen, with its loading state, next-clip pick and thumbnail, should keep behaving as before and build cleanly with the rest of the player.

Right now `RelatedController` does four things against members that have probably been renamed. It calls `relatedView.showContent()` when the view is already initialized. Otherwise it hides `relatedView.contentView` and shows `relatedView.loadingView` before making the whole view visible. When picking the next clip it reads `clipList.items`, and it drives the thumbnail through a `ThumbnailView` held in `relatedView.thumbnailView`. Around it, the player now uses `PlayerView2` for thumbnails (`BasePlayerView` keeps one as `thumbView`). The clip batch model exposes its entries as `clips`. So these references are what is out of date, not the controller's logic.

I keep the control flow as it is and only re-point the references. The initialized branch calls `startCountdown()`. The loading branch toggles `contentLayout` and `progressView`. The history fallback reads `clipList.clips`. The thumbnail goes through `relatedView.adapter` as a `PlayerView2`, still with clear, then `setImageUrl`, then `show`. I should check that `startCountdown()` really does what `showContent()` did for an already-initialized view, and doesn't start something extra. I should also check that `PlayerView2` offers `clear`, `setImageUrl` and `show` with the same meaning. Swapping the import for `PlayerView2` is part of this.

The edge cases worth keeping are the empty-history fallback and the null checks. When no unshown clip is found and the list isn't empty, the history is cleared and the first clip is taken without being added back, as the comment describes. A null title view or null thumbnail view is skipped. A test should pin down that fallback: with clips A and B and history {A, B}, A is picked and the history ends up empty. It should also cover the non-initialized path, where the content is hidden and the progress view is shown.